The button widget's model class is called EventAction. That name suggests an action or event, not a button, which is confusing wherever the class is used. We want the button model renamed to say what it is. Tip selection and button creation must behave exactly as before.

Right now WidgetMetrics.getTipsType returns TipsType.TIP_EVENTS when the widget is an EventAction or a RectangleModel. ButtonCreateOperation is typed on EventAction, builds a new EventAction and names it "Button" in configure. The class really models a button, so I'm renaming it to ButtonModel in the model.actions package. It would be less work to keep EventAction and add a subclass or alias, but then two names would describe the same thing and instanceof checks could quietly split between them. A straight rename avoids that.

Every reference has to move with the class. That means the import and the instanceof check here, plus the generic parameter, createInstance and configure in ButtonCreateOperation. Other references to EventAction still need a search, for example serializers, factories, and anything that maps by class name. Persisted data that stores the class name would also be affected. The check order in getTipsType stays as it is. A test should confirm that a ButtonModel from ButtonCreateOperation is named "Button" and gets TIP_EVENTS.